The PTV purchase-status resolver reads the product through generic, loosely named accessors such as "purchasable with notice", "purchase locked", "store details" and "subscribed by current pid". The product model is moving to names that state what each field actually records: the market, the scheduled sale, the up/downgrade path, the other store, the country, bound versus unbound subscriptions. The resolver has to follow that model so it builds again. It should also make plain which real condition leads to each Warning, Impossible or Cancelled result. The resolver's decisions must stay exactly as they are.

Today the resolver works in two stages. statusFromFlags first looks at two notice/warning-style flags. If either is set, it returns a Warning that carries the product's status message, or Cancelled when there is no message. Next it looks at five blocking flags. If any is set, it returns Impossible with the same message, or Cancelled. If no flag applies, a product without store details is Cancelled. After that the resolver hands off to the total-subs path or the PTV-subs path. Those paths look at whether the current account, the current pid or another pid holds the subscription.

The trouble is the vocabulary. "isPurchaseLocked", "isPurchaseUnavailable" and "isSubscribedByCurrentPid" say nothing about the underlying fact, and the product model these accessors come from is being renamed to domain terms. The resolver must switch to the new names. The two warning flags become isDifferentMarket and isDuplicateSubscribe. The five blocking flags become isScheduledSale, isReadyForDownUpGrade, isReadyForDownUpGradeFromOtherStore, isSubscribedFromOtherStores and isNotSupportedCountry. The message comes from getPurchaseStatus. The store-details null check becomes a check on getInApp. The account and pid questions map onto bound and unbound ownership: isBoundSubscribedPtvSubs, isUnboundSubscribedPtvSubs and isSubscribedBoundTotalSubs. Nearby views are making the same move, reading getProduct in place of calculateDiscount. So this is one rename carried through all the consumers, not a local tidy-up.

I could keep the old names as thin aliases on the model and leave the resolver alone. That would leave two vocabularies for one field, and it would hide exactly the mismatch this work is meant to remove. Renaming at the call sites keeps a single source of truth. The comment on the null check also needs updating, because it should speak of a missing InApp entry and not of store details.

The logic itself must not move. The flags are still combined with the non-short-circuit `|`. That is harmless, since they are plain getters, and I keep it so evaluation stays unchanged. The order stays warning first and blocking second, so a product carrying both kinds of flag still gets a Warning. A null purchase status still turns either case into Cancelled. A missing InApp entry still short-circuits to Cancelled before any subscription checks, but only after the flag checks. The nested bound/unbound checks in the total-subs branch keep their negations as they are. The Warning SubscribedTotalSubsByCurrentPidButCanPurchase is still reached only when the product is neither bound- nor unbound-subscribed as PTV subs.

The mapping I am least sure of is account/pid onto bound/unbound. One of these, isSubscribedByCurrentPid, becomes isSubscribedBoundTotalSubs in two places, so it now speaks of total subs. I still need to confirm in the model that each new property carries the same meaning the old one had. Because the compiler cannot catch a semantic mismatch between two booleans, the rest of the model, the ProductState item types and every other consumer of these accessors also need a look, so nothing keeps a stale name.

A test should pin down the decision table, not the names. It should cover each warning flag alone giving Warning with the message. It should cover a blocking flag alone giving Impossible. A warning flag and a blocking flag together should still give Warning. A flagged product with a null purchase status should give Cancelled. A null InApp with no flags should give Cancelled. Finally, every combination of bound and unbound subscription in the total-subs and PTV-subs branches should produce the same PurchasableStatus or UnPurchasableStatus value as before.